The shared view-fade helper is called as `SharedHelpers.s(view, duration, alpha)` from dialogs, edit views and loading screens, and the `g` animator helper has the same problem. Nobody can tell what these calls do without opening the helper. Give them descriptive names so call sites read clearly. Behaviour must stay the same.

Today some fades at these call sites go through `SharedHelpers.s(view, durationMs, targetAlpha)`. That covers the rank dialogs' `bgView`, the login and daily-task `dialogCover`, the edit views' `editBgView`, and in ShowBonusAction the clicked view fading to 0f over 300L. The name says nothing. `SharedHelpers.g(view, alpha, duration)` in RankDialog2 returns an animator that the caller delays and starts itself, and it has the same problem. I'm renaming them `animateAlpha` and `alphaAnimator`. I'll keep argument order and behaviour exactly as they are, so this is a pure rename. I'm not adding wrappers or changing the signatures.

Because it's a rename, every caller has to move together, in both Java and Kotlin. That includes fully qualified `androidx.media3.extractor.SharedHelpers` references and comments that mention `SharedHelpers.s`, such as the KDoc in RankDialogRunnable. I should search the whole project for any remaining `.s(` or `.g(` calls on this class. No new test is needed. A successful compile shows every call has moved, and any existing animation tests should pass unchanged.